Several local variable names across the app are misspelled or unclear. For example, the about screen's header label is `hearderTxt`, and the password screen's stored password is `spPass`. The names should be clear and spelled correctly so the code reads plainly. Behavior must not change.

In `AboutActivity.onCreate` the header `TextView` comes from `R.id.header_text` and sits in a local named `hearderTxt`. The name is misspelled and abbreviated. That local is used in both branches of the `which == 1` check: one sets the about text, the other sets the registration text. I'm renaming it to `headerText` to match the resource id. Because it is a method-local variable, nothing outside `onCreate` can refer to it, so this file needs only the declaration and the two `setText` calls changed. It belongs with the other readability renames, such as `spPass` to `savedPassword` and `pendingText` to `resetLoginName`.

I'm leaving the logic alone. The branch condition, the JavaScript version-code string built for `setupWebView`, and the `loadUrl(protocolUrl)` call all stay as they are. There's no new behavior for a test to pin down. A compile is the real check, plus confirming the header still shows the right string for each `title` extra.